The API client has no typed models for several kinds of server data the app shows: sports fixtures and live match scores, inbox notifications, EPG programme slots, the synced watch library, and the subscriber's account details. Screens need clear, well-typed shapes for these responses, including fields that may be absent, so they can display them consistently without each one handling raw data itself.

Today this file ends with ServerTeamEvent, which builds itself from a JSONObject through a companion parse. Nothing here gives shape to fixtures, matches, notifications, programmes, the library or the account. I'll add plain data classes next to ServerTeamEvent so the server models sit together. I'm leaving out parse companions for now. Where the JSON mapping should live still needs a look, probably in the ApiClient methods that fetch each response.

Nullability carries meaning here. A match that has not kicked off has no elapsed minute or goals. A fixture may have no linked score, so that field defaults to null. A notification may have no image or action. A programme may have no next title. An account may have no plan or expiry. Timestamps are Long. The library reuses WatchItem and FavoriteItem instead of copying them, and keeps positions as a map from String to Int. A test should pin down that a fixture's score defaults to null, and that equality and copy keep every field, nullable ones included.